The startup task classes that configure the HTTP router and the Vert.x/ArC runtime build enum constants by looking them up by name with valueOf and a string literal: HandlerType for each route and LaunchMode for the recorder calls. The values are fixed and known when the code is written, so the name lookup only costs a little work at startup. It also means a misspelled or renamed constant goes unnoticed until the application boots. I want these enum arguments to be checked by the compiler, with each route and recorder call receiving exactly the same value as it does now.

In the router initialization task, each block reads its router, path function and handler from either the results array or the context. It then passes a HandlerType built with HandlerType.valueOf("BLOCKING") or HandlerType.valueOf("NORMAL") to VertxHttpRecorder.addRoute. A comment says the six health routes and the OpenAPI route all use BLOCKING, and only the two catch-all routes at the end use NORMAL. The same pattern shows up in several sibling startup tasks, each using LaunchMode.valueOf("NORMAL"): thread factory creation, the Vert.x core build, finalizeRouter, the lifecycle events step, the executor setup, openSocket and configureVertx.

This is not a behaviour bug. The problem is that every one of these values is a compile-time constant written as a runtime string lookup. Enum.valueOf does a name-to-constant map lookup and throws IllegalArgumentException on a bad name. A typo such as "BLOCKNG", or a rename of the constant, would therefore compile fine and only fail during startup. Referencing HandlerType.BLOCKING, HandlerType.NORMAL and LaunchMode.NORMAL directly moves that failure to compile time and removes the lookup. Because valueOf returns the same singleton, the object reaching the recorder is identical.

I considered leaving the strings and adding a test that resolves each name. Direct references are simpler and make the intent obvious, so the checks come from the compiler instead of a test. Caching the values in static fields would add indirection for no gain. I keep the local variables and their names (constructorParam4, value, constructorParam3 and so on), so the recorder calls and casts stay untouched. Only the right-hand side of each declaration changes.

I have to preserve which route gets which mode. The comment's split must hold: the first seven addRoute calls use BLOCKING. That includes the one whose handler comes from context key proxykey72, which must be put by an earlier task. The two calls that take their handler from proxykey122 with router proxykey58 use NORMAL. Swapping any of these would silently move a health or OpenAPI handler onto or off the event loop. In the other tasks the launch mode is always NORMAL, and the executor setup's comment says it is fixed rather than read from configuration. That stays true.

Every file needs the matching import for the enum type. These classes already declare locals typed HandlerType and LaunchMode, so the imports are probably in place, but I will check each file compiles. I also want to search the project for any remaining valueOf calls with string literals on these enums in other startup tasks, so the conversion is consistent.

A test should boot the application and check that the health and OpenAPI endpoints are still dispatched as blocking while the catch-all routes stay on the normal handler type. It should also check that the recorders still receive LaunchMode.NORMAL, which could be done by asserting identity equality where the recorder exposes it. Beyond that, a successful compile is the main guard, since a misnamed constant now fails the build.